The organization-binding screen names its data as if it were about orders. The list of ticked organization ids is called OrgId, capitalized like a class and singular though it holds many ids. The BindOrgSelect callbacks take a parameter named orderId, and the comma-joined string sent to bindAgent is called orderid. Anyone reading or changing this screen is led to think orders are involved. Please give these names that say what they hold: organization ids, one or many, or joined. Nothing the user sees or the server receives should change.

Today the activity keeps the ticked organizations in a field named OrgId, an ArrayList of String in tick order. The list adapter changes it through the mBindOrgselect instance of BindOrgSelect. Its add appends the id. Its remove walks the list and removes entries equal to the id. In onClick for btn_bindorg, a local orderid builds a string with a trailing comma after each id. If the string is empty, a toast asks the user to pick an organization. Otherwise the string goes to bindAgent. There are no orders in this screen, so "orderId" and "orderid" are simply wrong, and "OrgId" reads like a type name and a single value.

I will rename the field to orgIds, the callback parameter to orgId in both the interface and the anonymous implementation, and the local to orgIdsJoined so it is clearly the comma-joined form. I will also fix the comment in afterTextChanged that mentions the field, so the comments still match the code. I considered a smaller fix that only lowercases OrgId. That would leave the order wording in place, and that wording is the real source of confusion. So I rename all three. The same cleanup is going on in sibling screens: a list of districts that was called citys, and three picture-URL slots that were called stringMap. I will keep the naming style consistent with those.

Everything else stays as it is. That covers the order in which ids are joined, the trailing comma, the empty-string check that stops the request, and the toast text. The remove loop's logic is also unchanged. I am not going to touch its behavior as part of a naming change. Parameter names in a Java interface do not bind implementers or callers. Still, the adapter that receives mBindOrgselect probably calls add and remove, and I should give it a look in case it uses similar order-named variables that deserve the same treatment.

A test does not need new cases here. The useful check is that the existing behavior holds. Ticking ids 12 and 15 should still send "12,15,". Ticking and then unticking one id should drop it. With nothing ticked, the toast should appear and bindAgent should not be called. Ticks should still survive a new search.